When the user presses a video item in a tab and releases it, playback should start only if the same tab is still current at release. Today the check compares tab titles. Two tabs can carry the same title, and a title can change, so the guard is unreliable. The touch listeners should identify the tab by its id, not its display text.

Today ItemTouchListener2 stores the host's getTitle() in holder.playingTag on ACTION_DOWN. On ACTION_UP it reads getTitle() again and calls onPlayClick only when the two strings are equal. A title is display text. Titles may repeat across tabs or be localized, so a switch between two tabs with the same title would still start playback. ItemTouchListener has the same pattern, and ItemTouchListener3 uses getCurrentTabId(). I want all three to use one source, the host's getTabId().

getTabId() probably returns a number. The holder fields are Strings compared with equals(), so I wrap the value in String.valueOf() rather than change the field types on every holder. That keeps each change inside the listeners. playingTag could be null if ACTION_UP ever arrived without a prior ACTION_DOWN, and that path still needs a look. A test should press in one tab, switch to a different tab that has the same title, release, and check that onPlayClick does not run. It should also check that a press and release within the same tab does play.